The balance, recharge, recharge-success and charging-record screens still use a separate `View2` contract interface for their views. The other contracts use `View`, so these four are inconsistent. They should be unified so each screen implements its contract's `View`. Injection wiring and behavior must stay the same.

Right now BalancePresenterFactory keeps a `Provider<BalanceContract.View2>` as its service. Its constructor and static `create` take that same type, and `get()` delegates to `createPresenter()`. The view type flows from BalanceModule, whose constructor, `getService` and `createPresenter` all use `View2`, through BalanceServiceFactory, and into BalanceDetailActivity, which implements `BalanceContract.View2`. Because the type is repeated at every hop, renaming it in the contract alone won't compile. Every signature along the chain has to switch to `View` together. The Recharge, RechargeSuccess and ChargingRecord chains need the same change, including their doc comments that mention `View2`.

The rename is purely a type change. Parameter order stays as it is, the null assertions stay, and so does the `checkNotNull` message. The module still swaps argument order when it calls `new BalancePresenter(api, service)`. I should confirm that the contract files themselves rename the interface and that no other activity still implements `View2`. A test should check that a module built with a `View` yields a presenter through the factory, and that a null view still throws NullPointerException.